The sheet composables, the drag handle and the shared sheet skeleton among them, are hard to read and hard to maintain. Modifiers, alignments, arrangements, spacers, shapes, tracing hooks, recompose flag handling and lambda invocations all go through short names that say nothing about what they are. Anyone changing the sheet layout has to guess what each call does. I want these files to use the real Compose library names for those types and calls, and to behave exactly as they do now. The same cleanup should apply across all the sheet files, so they read the same way.

Right now SheetDragHandle and SheetSkeleton build their UI through names like r0.g_2 for the modifier type, r0.g_2.p for the empty modifier, b1_2.a for the spacer, g0.m_2.P/a0/Z around the body for tracing, j1_2.a to adjust $changed in the restart lambda, and .V to call a three-argument lambda. The logic is easy to follow: open a restart group, resolve defaults from the bits of i, emit a fixed-size block or a column with title, optional subtitle, spacer, caller content and a button, then register a restart. The names are what hide it. Each one has a plain Compose meaning, and I want that meaning written out.

I am going to rename in place and not restructure. The group keys (-1568460036, -872557779, -483455358, -1323940314, 2058660585, 1153691759), the $changed masks like 46811/9362, and the bit shifts that route title, subtitle, content and onClickSave into the nested calls all stay exactly as they are. Rewriting the body as idiomatic composable source would read better still. But it would change how defaults and restart flags are handled, and then I would have to check every mask again. Swapping names keeps the semantics and makes a later rewrite easier. The mapping is direct. r0.g_2 becomes Modifier and .p becomes Modifier.Companion. b1_2.a becomes SpacerKt.Spacer. The tracing trio becomes isTraceInProgress, traceEventStart and traceEventEnd, with the same trace strings kept. j1_2.a becomes RecomposeScopeImplKt.updateChangedFlags. e9.q_2 with r.o_2 becomes Function3 over ColumnScope, and .V becomes .invoke. The horizontal alignment becomes Alignment.Companion.getCenterHorizontally, the column arrangement becomes Arrangement.INSTANCE.getTop, density and layout direction get their unit types, the applier check uses Applier and invalidApplier, and r.p_2.a becomes ColumnScopeInstance.INSTANCE.

Some names I am leaving alone for now: g0.k_2, p1_2, r1_2, m2_2, the m0_2 and y0_2 padding and size helpers, f2.g_2.o, e9.a_2 and e9.p_2, n.g_2.c, and the l1.g_2 node factory. Renaming those is worth doing, but it touches more signatures across the project, so I would do it as its own step.

The shape expression needs care. The drag handle background and the button both get their shape by calling a method on a null cast to a class, which is odd. Renaming it to RoundedCornerShapeKt.getCircleShape and typing buttonShape as RoundedCornerShape keeps that same receiver form. I should check that the declared type fits the shape parameter of a0.e_2.a. The null receiver itself deserves a separate look, since calling an instance method through it would probably throw.

The other sheet files, ShakeUndoSheet, AddDrinkSheet, SexSheet and the rest, use the same short names. I am applying the same mapping there, including the new imports for RecomposeScopeImplKt, SpacerKt, ImageKt, MutableState and WindowInsets where they appear, so the package stays consistent. Each public signature that takes a Modifier or a Function3 changes its declared type. Callers probably need to be checked so they still compile against it.

Since behavior should not change, a test should lock in what the current code produces. The drag handle should be 40 wide and 4 tall with the given color, and fall back to the default modifier when bit 0 of i is set. The skeleton should show the title, then the subtitle only when it is non-null, then the spacer, the content and a full-width button that calls onClickSave. A recomposition-driven restart should call back with the resolved modifier and the original i.